The search screens assign data-binding variables with Kotlin property syntax, such as `binding.viewModel = ...`, and these assignments no longer compile reliably against the generated binding classes. The search tabs need to build again and keep receiving the shared view model and the current tab type.

In the base search tab fragment, the code checks which binding class it has: `SearchFilterPageBinding`, `SearchBinding2` or `SearchReviewBinding2`. It casts to that class, then assigns `viewModel` and `searchTabType` or `tabType` as Kotlin properties. Kotlin only treats a Java setter as a property when a matching getter also resolves. I suspect that for some layout variables the generated classes do not give that pairing, probably because variable types or getters differ between layout variants. Whatever the cause, calling `setViewModel(...)` and `setTabType(...)` directly avoids depending on synthetic properties, so I use explicit setters throughout and not a mix of styles.

The values stay the same: `sharedViewModel` and `viewModel.getCurrentTabType()`. `refreshLayout.isEnabled = false` stays a property assignment, because it is an ordinary View property. The same setter conversion has to happen everywhere bindings are assigned, including `SearchFilterView`, `SearchTabFragment`, `CategoryAdapter` and `SearchDialogFragment`. A test should confirm that each search tab type still gets its view model and tab type, and that pull-to-refresh stays disabled.